Our acquiring-job tests only exercise the HTML challenge screen. Nothing checks that a text (OTP) challenge passes the code the cardholder types to the transaction's callback. Nothing checks that the screen closes when its own transaction ends and stays open when another transaction ends. The session-key agreement and CReq encryption are also untested. We want tests proving that the SDK and the ACS derive the same key and that an encrypted CReq opens with it. We also want tests proving that the IV follows the message counter rather than being random. Without these, regressions in the main OTP path and in message encryption would go unnoticed.

The test class already drives an HTML challenge. It registers a ChallengeDataCallback under a transaction id in ChallengeCallbackRegistry, launches the screen with Robolectric, submits an answer, cancels, and checks the recorded answers ("otp=123456", then "cancelled") and that the activity is finishing. That pattern fits the text challenge too, so I'll reuse it: register a callback under a fresh id, "sdk-tx-2", that records userEntry on submit and "cancelled" on cancel.

For the text screen I need an Intent carrying the extras the transaction probably supplies when it builds a text challenge intent. Those are sdkTransactionId, challengeInfoLabel, submitAuthenticationLabel and a uiCustomization, for which a plain SdkUiCustomization should do. After setup and idling the main looper, I type "123456" into the SdkEditText with id etChallengeData and click btnSubmitAuthentication. The callback should then have received exactly "123456". It must be the bare code, not the "otp=" form the HTML screen produces.

The second half of that test is the close behaviour. The screen listens for the "ru.lorvimex.tds.sdk.transaction.TRANSACTION_CLOSED_ACTION" broadcast through LocalBroadcastManager, which the transaction side now uses too. The edge case that matters is a broadcast for a different transaction. With the id "sdk-tx-9", the screen must not finish. With its own id "sdk-tx-2", it must. I'll use sendBroadcastSync and idle the looper after each broadcast, so the isFinishing checks aren't racing the dispatch. I'll build each broadcast as a copy of one base Intent so the two differ only in the id.

The crypto test needs no UI. I generate two ephemeral EC key pairs with Crypto.generateEphemeralKeyPairEc, one for the SDK and one for the ACS. Then I derive the secret from each side with generateECDHSecret, crossing public and private keys, and pass the same "sdk-ref" string to both. The encoded keys must be byte-for-byte equal, which needs assertArrayEquals; of the equality assertions only assertEquals is imported today. Next I encrypt a minimal CReq JSON with encryptJwe under the SDK's key, an ACS transaction id and counter 3. Decrypting with the ACS's key must return the original string.

The IV check matters most. AES-GCM here is meant to use a counter-derived SDK-to-ACS IV, not a random one. In compact JWE form the third dot-separated segment is the IV. I'll decode it with nimbus's Base64URL and compare it with Crypto.getGcmIvStoA(3). If someone swaps in a random IV, or the wrong direction's IV, this fails even though the round-trip still passes. Counter 3 also stays well within the byte range that AcsMessenger parses the counter string into.

Besides the two test methods, the class needs imports: TextChallengeActivity, Crypto, ECPublicKey and ECPrivateKey for the casts, SdkUiCustomization, SdkEditText, LocalBroadcastManager and assertArrayEquals. The other files in this change move to Jackson's JsonMapper, okhttp's MediaType and Response, and LocalBroadcastManager. So it's worth a look that the test classpath resolves those, and that the broadcast action string used here matches the one the transaction sends.